Heart rate readings from BLE sensors come out wrong. The code decides between an 8-bit and a 16-bit heart rate value using the wrong information, so sensors that send 16-bit values, or some 8-bit ones, report garbage. Decode the measurement according to the Heart Rate Measurement format so the displayed rate is correct.

In the handler for the HEART_RATE_MEASUREMENT characteristic, the value format is chosen from ch.getProperties() masked with PROPERTY_BROADCAST. Those are the characteristic's declared GATT properties, such as read, notify and broadcast. They say nothing about the payload of the notification. The width of the heart rate value is carried in the first byte of the measurement itself: bit 0 of the flags field marks a 16-bit value against an 8-bit one. So the current check depends on whether the sensor declares broadcast, which has no link to the data, and it picks the wrong width whenever the two disagree.

The fix is to read the flags with ch.getIntValue(FORMAT_UINT8, 0) and test bit 0 (0x01). If it is set, the format is FORMAT_UINT16, and otherwise FORMAT_UINT8, keeping the branch as it is. The code that reads the rate after the branch probably reads from offset 1, which is correct for both widths, but I still need to check that.

A test should feed a characteristic with flags 0x00 and a one-byte rate, and one with flags 0x01 and a two-byte little-endian rate. The 16-bit case should use a value above 255 to show the width is honoured. A test should also confirm that the other flag bits do not change the choice.